The Fendetra and studio-flow destination factories, and the private destination classes they build, are typed against `k1.m_2`, a type whose name does not say what it is. Callers get no clear signal that these objects are meant to go straight to the navigation controller, and the registration flow's destinations have the same problem. The wanted outcome is that every destination in this flow is typed as the standard AndroidX `NavDirections`. Behaviour should not change: the same destinations, ids and arguments. The point is that navigation code reads and type-checks against the library type.

Right now every factory in the companion of `FendetraDestinations` declares `m_2` as its return type. That covers `createMilestoneUnlocked`, which delegates to `NavDestinations.createMilestoneUnlocked`, and also `createJoinFendetraVerifyEmail` and the factories that build `DisplayElriFen` and `RegisterScreen`. The private classes `DisplayJoinFendetraVerifyEmail`, `DisplayElriFen` and `RegisterScreen` implement `m_2` as well. Each one holds a `destinationId` taken from `ResourceIds` and returns it through `override fun b()`. The meaning of `m_2` is unclear from its name, and that is the real issue: the flow's public surface is typed against something nobody would recognise as a navigation direction.

I'll swap the `k1.m_2` import for `androidx.navigation.NavDirections`. Then I'll use that type for every factory return type and every class supertype in this file. I could hide the change behind a typealias named after `m_2`, but that keeps the unclear name alive and spreads the confusion. Replacing the type everywhere is a small, mechanical edit. `RegistrationDestinations` gets the same treatment for `DisplayStudioSelection` and `DisplayWaiver`, so both flows stay consistent.

Some things need a closer look rather than being assumed. The `b()` overrides stay as they are, so I have to confirm they still override a member of `NavDirections`. If they don't, the compiler will complain. `NavDestinations.createMilestoneUnlocked` must also return something assignable to `NavDirections`, which probably means it needs the same migration. Any caller that stores these results as `m_2` has to move over too.

Tests should pin down that nothing behaves differently. Each factory should return an instance whose destination id matches its `ResourceIds` entry, for example `ResourceIds.displayJoinFendetraVerifyEmail` for the verify-email destination. Optional arguments such as `selectedStudio` defaulting to null, or `referralId` being null, should still land correctly in the argument bundle each destination builds. Navigating with these objects through a test nav controller should reach the expected screens.